The card-binding auth callback in AuthResultHandler does not build: it still refers to the card wallet through the old Wallet2 name and calls AppPrefs as if it were static. After a successful auth it has to keep storing the session key and then start the card-auth flow against the current wallet.

Today AuthResultHandler imports app.accounts.Wallet2, stores the result with AppPrefs.setSessionKey, and then starts Wallet2.INSTANCE.createAuthIntent(result) with a CardAddedReference from the owner's weakly held CardsListScreen. The wallet now lives in the Kotlin Wallet class. Its companion is exposed to Java as Wallet.INSTANCE through a @JvmField, and AppPrefs is reached as AppPrefs.INSTANCE. So the fix is to switch the import to Wallet and use the INSTANCE accessors. I am not touching the flow itself. I could call the companion by its default name instead, but the other Java callers, such as AuthErrorHandler and PayCardScreen, use INSTANCE, so this handler should match them.

The behaviour stays the same. The key is still saved even if the screen was cleared. Nothing is launched if the weak reference is null or the screen has no activity. A null result still skips everything. I still need to check that createAuthIntent keeps its signature on Wallet. A test should check that the session key is saved when the screen is gone, and that the intent starts only when an activity is present.